The context-menu bottom sheet for chat messages exposes its entry point as `show2`. That name is unclear and reads unlike the rest of the dialog API. Callers should open the sheet through a plain `show` method that takes the same arguments. The class doc should refer to that name too, so the API reads naturally.

`ContextMenuDialog` extends `BottomSheetDialog`. Its public entry point `show2` takes the listener, the view model, the `checkForActions` flag, a `MessageTimeValidator` and an optional sender `Profile`, and builds a new view and presenter on every call. The name `show2` says nothing about how it differs from the inherited no-argument `show()`. I'm renaming it to `show`. Because the parameter list differs, this is an overload of the inherited method, not an override. The parameter checks and the rest of the body stay as they are. The class comment mentions `show2`, so it changes with the method.

Every caller of `show2` has to switch to the new name. I still need to find them, probably the chat view or fragment that opens the menu. Related cleanups are happening alongside: the listener type is now `ChatView.ChatViewListener`, and presenter calls such as `setListener` and `bind` are renamed. A compile of the call sites is the main check. A test should confirm that calling `show` with a listener and view model still opens the sheet with the expected actions.